The parental lock job test only covers the settings flow: a wrong PIN is refused and the right one lets the user change the code. Nothing checks the gate that runs before a mature item plays. We need an end-to-end test for it. A signed-out user is sent to log in. A signed-in family account with a code set, and not recently verified, is asked to validate the PIN. Once the right PIN is entered through the player's request, the item plays without asking again. A regression here would either block playback or let mature content through unchecked.

Today the test class drives the parental lock only from SettingActivity. It opens the lock screen, waits for the PinFragment, types a PIN with enterPin, and waits to get back to settings. The class comment says only that. The other path users actually hit is the play-button gate, PLCInterstitialController, which decides what to do when a mature item is tapped. It reports back through ParentalLockUtilsCallback, either with parentalLockFailedCall or with parentalLockSuccessCall and an action code. Nothing pins down those decisions, so I am adding a second test and widening the class comment to cover "the gate before a mature item plays".

I want to exercise the real controller, not a mock. So I build it with a callback that records every action into a list, -1 for failure and the action code for success. Then I call onPlayButtonClick with a feed item from AppFeedManager.getItem("vid-5"), which I expect is a mature item in the test feed. That still needs a look. The first run happens after LoginJobTest.launch and waiting for MainActivity, with no one signed in. I expect exactly one callback, with 13, meaning "log in first". Because the list is compared whole, a second unexpected callback would also fail.

Next I reuse LoginJobTest.logInFromSettings with the family account, which probably has a code already set. Then I click play again. The lock check may be asynchronous, so I wait on the list reaching two entries rather than asserting right away. The second value should be 16, which means validate because the code is set and the user is idle.

For the validation step, I start ParentalLockActivity from settings the way the player does. I pass the flow key 16 and the result action "PLAY_VIDEO_STRING". I write those extra keys as string literals because I am not sure public constants exist for them, and that is worth checking. I reuse awaitScreen with VALIDATE_PARENTAL_LOCK_CODE, enter "1234", and wait until settings is on top again. I then read the result intent through Robolectric's shadowOf and check that PARENTAL_LOCK_ACTIVITY_RESULT_ACTION is 1. That is the contract the player relies on, so it belongs in the test, not just the screen closing.

The last step is the point of the test. A third play click must report 1 and must not ask again, because a successful validation marks the user as not idle. Getting 16 there would mean the idle state is never reset after a correct PIN. Getting 13 would mean the login was lost.

This needs new imports for shadowOf, Intent, ArrayList, List, AppFeedManager, PLCInterstitialController and MainActivity. The test uses AppHost(true), matching how other login-dependent jobs build the host. Timeouts follow the existing style: a long wait for the main screen and 10 seconds for each lock step. No production code changes. If the action numbers turn out to differ from 13, 16 and 1, the test is what exposes that.